UserSession stores serialized objects in preferences as text, but the byte-to-text encoding runs through an unclear helper class, d_2, whose methods n and p say nothing about what they do. The goal is for saveObject and loadObject to use the platform's standard Base64 encoding, so the stored format is clear and maintainable. Saved objects must still round-trip, and null must still load back as null.

Today saveObject writes the object with an ObjectOutputStream, passes the bytes through d_2.p, and stores the result as a String built with the platform default charset. loadObject reverses this: it calls getBytes on the stored string, passes that through d_2.n, and deserializes. The names don't say what encoding this is. Those two calls are the only reason the class imports m.a.a.a.d.d_2. I'll replace them with android.util.Base64, since that is plainly what a text-safe byte store needs. Other files in the project are moving from unclear names to real library APIs in the same way. For encoding I'll use NO_WRAP so the stored value is one line. For decoding I'll use DEFAULT, which tolerates line breaks. The charset note in saveObject still holds, because both sides keep using the default charset.

Values already stored were written by d_2.p. I probably can't be sure they are standard Base64 without checking d_2, so I need to look at that. If they aren't standard Base64, old sessions would simply fail to load. Base64.decode throws IllegalArgumentException on bad input, so I also need to check that the catch in loadObject covers it and returns null as documented. Tests should pin down three things: a round-trip of a serializable object, a saved null loading back as null, and a corrupt stored string returning null.